The crowd-fund pay screen test drives its option and note views with raw performClick calls on an activity that was never made visible. It should act the way a user taps and should check that the "头筹价值" label actually renders, so layout or visibility regressions make the test fail.

Right now the test opens ActivityCrowdFundPay through the launcher, builds it with setup() only, then calls performClick on binding.secondOption and binding.noteText directly. performClick fires the listener even when the view is never attached to a visible window or has no size, so the test can pass while a user could not tap anything. It also never checks the screen's content, so a missing "头筹价值" label would go unnoticed.

I plan to add visible() to the Robolectric build chain in the open helper so the activity is attached and laid out. Then I'll swap the raw clicks for StartSupport.tap, which is probably the shared helper that checks a view is tappable before clicking; I still need to confirm what it checks. Before tapping, I'll assert that texts(binding.getRoot()) contains "头筹价值". The rest of the test stays as it is: the waitFor on isFinishing and the flaid = "9" request assertion.